The suspend lambdas in app.core cast their scope argument to a local CoroutineScopeHandle type, while kotlinx.coroutines hands them a real CoroutineScope. DispatcherSuspendLambda and its siblings should accept the standard kotlinx CoroutineScope, so they work with ordinary coroutine launchers and agree with one another.

DispatcherSuspendLambda.invoke currently casts its first argument to CoroutineScopeHandle before passing it to create, together with the continuation cast to SuspendContinuation. It then calls invokeSuspend with UnitValue.INSTANCE on the fresh instance. If the caller supplies a kotlinx.coroutines CoroutineScope that is not a CoroutineScopeHandle, that cast probably fails. The fix is to cast to kotlinx.coroutines.CoroutineScope and import it. That matches what the sibling lambdas are moving to, such as PngFileFinder, StateChangeHandler and ServiceStartupCoroutine. I don't want to keep the local handle or add an adapter next to it.

The cast has to agree with the create overload this class provides, so I need to check that create's parameter type changes too. The continuation cast and the invokeSuspend call stay as they are. A test should invoke the lambda with a real CoroutineScope and check that no ClassCastException is thrown and that the dispatcher runs once.